The shared player UI helpers are called under a different name at nearly every call site. The same width-share sizing is responsiveDp in one screen, screenWidthPercent in another and scaledByWidth in a third. The back and action icon, the press-scale click modifier and the remote image helpers have the same problem. This makes screens hard to compare and shared behaviour hard to follow. I want every screen, this playlist tracks screen included, to reach each helper by one consistent, descriptive name, with no visible change in layout or behaviour.

In this screen the collapsing header takes the smallest of a width share of 72, a fixed 340 and a height share of 36. It gets these from PlayerComponentsKt.responsiveDp and compactDp and combines them through AppHelpers.clampDp. The compact flag is true when responsiveDp(100) compares below 360. Compact mode then uses 16 padding and a 20 title size instead of 18 and 22. The list modifier comes from gradientBackground, which takes the list state, the section colour and 640. Other screens compute the same width share and height share, but through screenWidthPercent/screenHeightPercent or scaledByWidth/scaledByHeight. Judging by the matching arguments, these are probably the same two helpers under different names.

I am settling on percentOfWidth and percentOfHeight for the sizing helpers, and topGlow for the list background. Elsewhere the icon helpers fold into IconButton, the click modifiers into PressScale, the images into CoverImage, and the loading and error covers into PlaceholderIcon and GradientPlaceholderIcon. Adding aliases next to the old names would only keep the confusion going. So I rename the helpers and update every caller in one go. Every argument stays as it is: 72, 36, 100 against 360, 340, and 640 for the glow.

What else needs changing: the helper declarations in PlayerComponentsKt themselves, plus any callers not yet touched. Some of the old names might have differed slightly in behaviour, for example rounding or which screen dimension they read. I still need to check that before merging them, or the header sizes could shift quietly. A test should confirm the results don't move. That means the same collapse size and compact decision at widths on either side of 360, and the same cover clamp at 300/340, before and after the rename.